When a guest (nobody signed in) taps View on a home-screen popup that links to a catalogue, the app should send them to the login screen first instead of opening the catalogue. Today this path has no coverage, and a guest could reach catalogue content without signing in.

I want a test that pins down the guest path of the linked home popup. The existing tests cover a signed-in user's View, which opens the popup's catalogue (the c9 Bridal picks assertion), and a popup with no link, which only closes. Nothing checks what happens when no one is signed in. To get a real guest state I need login on startup switched off ("login_on_startup_online" set to "No") and the company marked paid, so the splash goes straight to home. I also clear AppState.instance so no signed-in state carries over from earlier setup, then start SplashActivity and follow it to home.

The test waits for the popup, clicks its View button and asserts that the next started activity is LoginActivity. The button is found by a raw numeric id, which is unclear but matches how other tests here reach some views. If the app code opens the catalogue for guests, it probably needs a signed-in check before it does so.